The Javadoc and inline comments on the Dagger factories use meaningless short placeholders such as "k_2", "c" and "d" in place of the real type names. This makes the docs hard to read and to check against the code. The comments should name the actual types the factories produce and consume.

In LocalDateTimeSerializerFactory, the class Javadoc says the factory supplies "k_2<LocalDateTime>" and hands the module "a c". The comment in get() likewise talks about asking the provider for "a c". Going by the declared Factory<JsonDeserializer<LocalDateTime>> and the LocalDateTimeConverter import, "k_2" means JsonDeserializer and "c" means LocalDateTimeConverter. It is unclear where the short names came from. They match nothing in the file, so someone reading the docs has to work out the mapping from the generic bounds. I will swap in the real names: JsonDeserializer<LocalDateTime> and LocalDateTimeConverter. The wording around them stays as it is, because the claims about caching and per-call provider lookups still hold.

The same placeholders show up in the sibling factories. There, "d" stands for LocalTimeConverter, "q" for JsonSerializer, "z" for OkHttpClient, "b" for ExclusionStrategy, and so on. Those files need the same renaming so the terms stay consistent. Articles like "a"/"an" must fit the new nouns. The change touches comments only, so behaviour does not change. No test applies beyond checking that the project still compiles.